The sku-set cache refresh in ObjectTaskCallable builds its reactive chain from a bundled copy of the RxJava operators under com.renvivel.thirdparty, whose classes have unclear short names and a trailing integer that picks their behaviour. That makes the chain hard to read. It also keeps the code tied to a second reactive library alongside the io.reactivex types it already mixes in. I want the cache-first-then-update flow to use the standard io.reactivex types throughout. Its behaviour must stay the same: cached sets are served first, refreshed in the background, and handled errors complete quietly.

Today updateDalveTroCache takes the target collection, collects the DalveTro ids and logs them. It then queries through DalveTroQuery.querySkuSets and wires the result through a run of operators from the com.renvivel.thirdparty copy of RxJava. Those classes are named g_2, m_2, x, k_2, d_2, b_2 and a. Several take an extra integer such as 0, 1 or 2 that appears to select which operator the class acts as, so the same g_2 name means different things depending on that number. The chain is then subscribed on AppSchedulers.BACKGROUND, gets onErrorComplete with CacheUpdateErrorHandler, and is consumed by an observer built from CacheUpdateErrorConsumer and CacheUpdateCompleteAction. The method returns that observer.

The problem is readability and coupling, not logic. A reader cannot tell what g_2 with mode 2 does without opening the bundled class. The method is also already surrounded by io.reactivex types such as Observable, so two parallel RxJava hierarchies meet in one expression. The other handlers, SkuHandler, TagHandler and LookHandler, are moving off the bundled classes in the same way. So the aim is for every step here to name the real io.reactivex operator it stands for.

I read each step's meaning from its arguments and mode. The first g_2 over the query with DalveTroResultMapper and mode 2, followed by r(), flattens iterables and collects to a Single, so it becomes ObservableFlattenIterable. In SkuHandler the same class with mode 0 is a plain map, which confirms that the integer matters. The m_2 with DalveTroIdsTask becomes SingleMap. The mixed g_2 with PriceFormatter.RESPONSE_MAPPER becomes SingleFlatMapIterableObservable. The x with DalveTroListTask becomes ObservableFilter. The k_2 with DalveTroResponseFilter becomes ObservableFlatMapSingle with delayErrors set to false. The d_2 becomes ObservableIgnoreElementsCompletable, the b_2 with DalveTroUpdateAction becomes CompletableDoFinally, and the observer becomes CallbackCompletableObserver. I keep the local variable names and the order of steps, and declare them with the public abstract types (Single, Observable, Completable) rather than the concrete operator classes. I considered swapping in the fluent operator methods instead. Constructing the operators directly keeps the change a one-for-one type translation, which is easier to check against the old modes.

There are edge cases to watch. Choosing false for delayErrors matters: the first failing inner Single terminates the stream rather than waiting for the rest. That stream then passes through onErrorComplete, as the existing comment describes. CompletableDoFinally runs DalveTroUpdateAction on completion, error or disposal. I need to confirm that the b_2 mode 1 really was doFinally and not something like doOnComplete, or the action would fire on dispose where it did not before. The DalveTroIdsTask constant 20 and DalveTroListTask constant 7 are arguments to those tasks themselves, so they stay as they are.

The return type changes from the bundled observer to CallbackCompletableObserver. Any caller of updateDalveTroCache that stores or disposes the result probably needs its declared type updated, and I still have to check those callers. The Request type assigned from subscribeOn(...).onErrorComplete(...) also needs a look. It must still accept a CompletableObserver from io.reactivex in subscribe. DalveTroResultMapper, ResponseMapper, DalveTroListTask and DalveTroResponseFilter must implement the io.reactivex functional interfaces (Function, Predicate) that the new constructors expect, and those declarations may need adjusting too.

A test should pin down the following. Calling updateDalveTroCache emits the cached sku sets and then the refreshed ones. Entries rejected by the DalveTroListTask predicate are dropped. DalveTroUpdateAction runs once when the chain ends. A failure that CacheUpdateErrorHandler accepts reaches CacheUpdateCompleteAction rather than CacheUpdateErrorConsumer. Disposing the returned observer stops the background work.